After a rotation or process death, the system re-creates the tablet subcategories screen without its category. The screen then has nothing to show and crashes when its view is built. A re-created fragment should find its category again and display it normally.

Right now newInstance on SubcategoriesTabletFragment only assigns parentCategory to a field. When the system rebuilds the fragment through the empty constructor, that field is null. onCreateView then goes on to set the category image and the rest from a null category. Other fragments share the same flaw, among them SubcategoriesFragment, CompanyMainFragment, StackFragment and FullScreenImageFragment. So I'll use one pattern across all of them. A Category is a Realm object and can't go into a Bundle as it is, but its id can.

I'll put the id under "categoryID" in the arguments. In onCreateView, only when parentCategory is null, I'll look it up again with DataManager.getInstance().generalRealm. I keep the field for the normal path so nothing changes there. The lookup has to happen before anything reads the category. One open case: the category might be gone from the Realm, so findFirst returns null. That still needs a look. A test should rotate the screen or recreate the fragment and check that the same category id is showing.